The item click handler in CateFragment uses the meaningless parameter names arg0, arg1, arg2 and arg3, and the comment refers to "arg2". Readers cannot tell at a glance that arg2 is the clicked position used to index the category list. The listener parameters should have descriptive names, with no change in behaviour.

In CateFragment, the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to look up list and reads typeId and typeName into the ResultActivity intent. A JSONException is caught and printed, and the intent still starts without the later extras. The code works. The problem is only that the names hide what each argument means. I'm renaming them to parent, v, position and id, following the AdapterView callback signature, and updating the comment so it says position indexes list.

This is purely a rename. The "type" extra, the order of the putExtra calls and the exception handling stay the same. A test of behaviour would probably still just check that clicking item N passes list[N]'s typeId and typeName. The same cleanup is going into ActiveFragment's listener, and the jobObject → jsonObject renames elsewhere follow the same spirit.